The station details screen can't be built or opened right now. Its view model doesn't compile against the current sources. It imports an empty-string helper that isn't part of the build, and it calls a logo lookup that doesn't match what the search helper offers. I need the view model to compile with its behaviour unchanged: empty text as the default and fallback for every field, and the logo shown only when the station has one. Then the info screen can show a stored station together with what its info server and stream report.

The view model keeps one piece of Compose state per field: article, news, news link, twitter (which holds the station name), website, logo, URL link and now-playing. Each of these string fields starts as `String.empty()`. When the stored station is read, every nullable property except the chosen stream URL, which goes through `!!`, falls back to `String.empty()` through `?:`. The logo becomes `StringSearch.logoUrlOf(radio)` when `hasLogo` is true, and empty otherwise. The same fallbacks run again after `RadioInfoLoader` returns a non-null result, and again when `LabelFinder.findLabel` gives no label. So empty text means "nothing to show" everywhere in this class.

Two references stop it compiling. The import of `app.settings.StringExtensions.empty` probably doesn't resolve in the build this module now sits in. The equivalent helper is meant to be `BannerAds.emptyText`, and BannerAds lives outside services and isn't in the build yet. The call to `StringSearch.logoUrlOf` also has to become `StringSearch.loadLogo`. Before switching, I still need to check that `loadLogo` takes the station and returns the logo URL as a string. I also need to check whether it does any blocking work, because the call sits inside the `viewModelScope` launch, next to the state writes.

For the empty string, I'm writing a private file-level `String.Companion.emptyText()` that returns "". It has the same shape and name as the helper it stands for. Pulling BannerAds into the build just for a one-line function would drag in far more than this screen needs. Writing literal "" at every call site would work, but it would lose the single place to swap out later. With the local extension, every call site already reads `String.emptyText()`, so the later switch is one import plus deleting the local function. A comment will record that, so nobody keeps both and ends up with two candidates of the same name. Keeping it private stops it leaking to other files in the package.

Behaviour has to stay identical, so the edge cases are the null paths. A station with no website, description, news or news link must leave those fields empty, never a literal "null". A station without a logo must leave `radioLogo` empty so the screen can skip the image. When the loader returns null, the stored values stay on screen. A missing now-playing label gives empty text, and the bitrate line still reads "na" for an index of zero or less.

Other files move with this. `RadioStation.getGenreLinks` and `getAlternateStreams` need element types, `List<RadioGenre>` and `List<String>`. Without them, `genreLinks.map { it.name }` and the assignment to the `List<String>` state don't typecheck from Kotlin. The station also gains `songHistory()`, which reads the recent titles through `RadioInfoLoader` and must not be called on the main thread. The new details activity reads `twitter`, `radioLogo` and the rest of the state from this view model and renders them in the current theme's colours.

The Robolectric test for the activity should pin the whole path. It stores a station, points `key_info_server_url` at a local info server and opens the screen by `extra_radio_id`. It then checks that the name, site, "LIVE", "HD" and "Recommended" appear, and that toggling the favourite is written back to storage. It should also check that the server's description, news, genres, position, other streams, song history, "Now playing" and "Bitrate: 128 kb/s" appear, and that the loaded description is persisted on the station. The leaving dialog should be tested too: it must go back or open the website as asked.